The fragments carry leftover lint noise. View lookups are cast to ImageButton or EditText even though findViewById is generic and infers the type. A local array in the not-found screen is named FILTERS as if it were a constant. The code should read cleanly and pass lint without these warnings. Behaviour must stay exactly the same: same views, same filters, same listeners.

In NotFoundFragment, the search input, the clear button and the search button are each fetched with root.findViewById and then cast explicitly. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant and the IDE flags them. The local InputFilter array is spelled FILTERS. That reads like a static final constant, but it is just a method-local passed straight to setFilters, so it should be a normal camelCase name like filters. The array's order matters: the comment says SearchInputFilter sees already-uppercased text because AllCaps runs first. Renaming must not reorder the elements.

The same redundant-cast pattern shows up in the back buttons of ContactFormFragment, MyErrorsFragment and AnswersFragment. HomeFragment casts the container to ViewPager just to call addView or removeView, which ViewGroup already provides. HomeFragment also has a throwaway fname local that can be inlined. These are purely cosmetic, so no new test is really meaningful. The existing UI behaviour, including the filter order on the search field and each button's listener, should stay unchanged. A quick build and lint pass should confirm the warnings are gone.